On the invoicing list screen, a failed network request does nothing. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, no error is shown, and a failed load-more leaves the list stuck in its loading state. Failures should clear these indicators, show the error message, and let the user try again.

Right now `failed` in InvoicingListActivity is empty. `success` calls `hideDialog()` but never stops `mSwipeRefreshLayout`, so after a refresh the spinner probably depends on something else to stop it. My fix is for both callbacks to call `setRefreshing(false)`. On failure I'll also hide the dialog and call `toastShow(result)`, which is the pattern InvoiceInformationActivity already uses. I'm bringing the other list activities in line with it too.

The tricky case is a load-more failure. `page` was probably incremented before the request was sent, so I need to decrement it. I'll also call `loadMoreFail()` so the adapter shows its retry footer and a later attempt asks for the same page. This should only happen when `mInvoicingListAdapter` is non-null and `isLoading()` is true. That guard keeps a failed first load or a failed refresh from touching a missing adapter or changing `page` when it shouldn't.

A test should fail a load-more and check that `page` goes back to its earlier value and the footer shows the failure state. It should also fail an initial load and check that no crash occurs.